The text-row model used across the feed and offers screens, including the bills screen, is named TextRowModel2, which breaks the usual Epoxy convention of a trailing underscore for model classes. Callers should use TextRowModel_ so naming stays consistent and predictable, with no change in behaviour.

BillsFragment imports TextRowModel2 from the widgets package. Inside withModels it builds one of these with id "total", sets the month-total text through withText, and adds it to the controller. The class itself only needs a name change. Its superclass TextRowModel, its builder interface and its setters stay as they are. Only the class name, the listener field types and the types the setters return change to TextRowModel_. So here I swap the import and the constructor call, and leave the id, withText and addTo chain untouched.

The other callers have to move in the same step or the build breaks: BudgetDetailsFragment, LoanOffersFragment (including its cast inside also), BudgetCategoriesFragment, the builder's doc comment and the textRow extension helpers. BudgetCategoryModel2 gets the same treatment in BudgetCategoriesFragment. I keep the textRowModel2 extension's name and only retype its lambda, so existing DSL calls still resolve. There is no logic to test. A clean compile, plus a check that the bills list still renders the total row, covers it.